Coroutine catch blocks across the app turn exceptions into error Resources by calling an unclearly named helper imported from the com.onesignal package. That ties core error handling to a push-notification library's namespace and hides intent. Error wrapping should come from the app's own apiresponse package, with the same behaviour as today.

Today UpdateTeacherAddressContinuation emits the success Resource inside a try and, on any Exception, emits d3_2.c(exception, Resource.Companion, null). The name d3_2.c says nothing about what it does, and it lives under com.onesignal even though it only builds an error Resource. The same call appears in many coroutine and loader classes, so readers have to trace it to understand the catch path. I am moving that job to ResourceErrors.fromException in dynamic.school.data.remote.apiresponse, next to Resource. It takes the same three arguments, so every call site is a one-line swap plus an import change. I am leaving Resource.Companion and the null argument alone to avoid changing behaviour in the same pass.

Every file that imports d3_2 needs the same edit, including comments that name it, such as the one in StudentVoucherLoader. Once that is done, nothing should still refer to com.onesignal.d3_2. The new helper has to build the same error Resource the old one did for a given exception. A test should check that fromException, given an exception and Resource.Companion, returns an error-status Resource with the expected message and null data.